The dashboard view model behind the loop-subscription screens does not build against the real Gson and RxJava APIs. Its success callbacks and the action parameters for cancel, pause, resume and reactivate use types with unclear names (`k_2`, `n_2`), and its request container is `rx.Disposables`. None of these match what the repository and the shared Retrofit helper work with. The view model should take a Gson `JsonObject` for those actions, receive a `JsonElement` on success, and hold its requests in an RxJava 2 `CompositeDisposable`. Each endpoint should keep posting exactly one response to its own LiveData.

Today this view model keeps one MutableLiveData per endpoint. Each fetch method hands a repository call, a shared `disposables` container and an anonymous callback to `doRetrofitCall`. Every `onSuccessRetrofit` override takes a `k_2`, and the cancel, pause, resume and reactivate methods accept their body as an `n_2`. Both are imported from the `com.google.gson` package. It is unclear what those names refer to; they are not the public Gson types, and the rest of the code is moving to the public API. The container is built with `Disposables()` from an `rx` package.

The cause is a type mismatch across the boundary with shared code. `CollectionMenuViewModel` now gets a `Single<JsonElement>` from the repository. It overrides `onSuccessRetrofit(JsonElement)` on `CustomResponse` and passes a `CompositeDisposable` from `io.reactivex.disposables`. So the callback contract and the container type that `doRetrofitCall` deals in are probably those public types. An override with an unrelated parameter type no longer overrides anything. An `rx.Disposables` instance probably cannot be passed where a `CompositeDisposable` is expected. The `LoopSubscription` activity also reads the result through `getAsJsonObject().get("success").getAsBoolean()`, which assumes a real `JsonElement` inside the `ApiResponse`.

I will swap the types in place and leave the logic alone. That means `JsonElement` for success results, `JsonObject` for the action parameters, and `CompositeDisposable` for the container. One alternative would be type aliases that map the old names onto the Gson types. That only keeps unclear names alive and buys nothing. Another would be to keep an RxJava 1 container and adapt it at the call site. That would leave two reactive libraries side by side with no gain, when the sibling view model already uses RxJava 2. Matching the sibling keeps both view models interchangeable with respect to `doRetrofitCall`.

Threading behaviour has to stay exactly as it is. The delete handler launches on `Dispatchers.Main` before setting `deleteresponse.value`. The other handlers assign `value` directly and depend on `doRetrofitCall` calling back on the main thread. Changing the parameter type does not touch either path. Since `param` is passed to the repository unchanged, the repository methods `getCancelLoopSubscription`, `getPauseLoopSubscription`, `getResumeLoopSubscription` and `getReactivateLoopSubscription` need to accept a `JsonObject`. I still need to confirm their signatures. If the view model clears or disposes its container when cleared, that call needs a check too. `CompositeDisposable` offers both `clear` and `dispose`, and only `clear` allows the container to be reused.

Other code has to line up as well. Callers in the activities that build the bodies for cancel, pause, resume and reactivate must construct a `JsonObject`. `CustomResponse` itself must declare `onSuccessRetrofit` with a `JsonElement` parameter, and `ApiResponse.success` must accept one. I need to look at each of those. Any remaining imports of the old `rx` or unclear Gson names elsewhere in the module should be chased down in the same pass.

A test should check that each fetch method posts exactly one `ApiResponse` to its own LiveData. On success it should wrap the same `JsonElement` the repository produced. On error it should wrap the error. The test should also check that the `JsonObject` passed to an action method reaches the matching repository method unchanged. Finally, it should confirm that each call is registered in the view model's `CompositeDisposable`, so clearing the container stops in-flight work.